The comma-grouping helper for numbers is changing from a standalone function that takes the string as an argument to an extension called on the string, and other files are moving to the new form. The level component still calls it the old way in the requirement description, the max loan volume and the max position volume, so it no longer matches the helper's signature. Update these call sites so the screen builds again and shows the same grouped numbers and unit labels as before.

In LevelComponent, every place that shows a grouped number passes a string into formatWithCommas as an argument. The requirement description puts two of them into the localized text. It swaps "x" for the trade volume, taking minTradeVolumeInMillionUnit or tradeVolumeInThousandUnit depending on checkTradeVolumeIfGreaterThanMillion. It swaps "y" for the balance, taking balanceInThousandUnit or balance depending on checkBalanceIfGreaterThanThousand. The max loan volume and max position volume are parsed with toLongOrNull, fall back to 0L, and are then formatted the same way. Now that the helper is becoming an extension on String, these argument-style calls no longer fit.

The fix is mechanical. I keep each expression exactly as it is and move the call so it hangs off the string, for example maxLoanVolume.toString().formatWithCommas(). The conditional receivers stay in their parentheses so the if/else still picks the value before toString runs. Wrapping the new extension in a local shim would only hide the signature move the rest of the project is making, so I call it directly. The unit labels, the "x"/"y" replacement order and the 0 fallback all stay untouched. I also need to check that the import now points at the extension, since the name is the same but its declaration may have moved.

A test should fix the rendered output for a few cases. A value under a thousand should get no commas, larger values should be grouped correctly, and an unparseable maxLoanVolume or maxPositionVolume should show 0. Both branches of each condition in the description string should produce the same text as before.